The linear indeterminate progress animator only accepts the app's own progress spec type. It should accept Material's shared progress indicator spec instead. That way it can be driven by the same configuration the Material progress indicators use, without a separate parallel spec.

At present LinearProgressAnimator stores a public final field `spec` typed as the project's ProgressSpec. Its constructor takes a ProgressSpec and assigns it before building the four-element interpolator array. The need is to run this animator from Material's BaseProgressIndicatorSpec. That type is probably what the surrounding drawing code already holds, or will hold once the other files move over. My approach is to retype both the field and the constructor parameter to BaseProgressIndicatorSpec and add the import. I prefer this to an adapter that copies values into ProgressSpec, because an adapter would leave two sources of truth.

I still need to check every place in this class that reads from `spec`, such as indicator colors, and confirm that each field or method exists on BaseProgressIndicatorSpec. Every caller that constructs LinearProgressAnimator, or reads `.spec`, also has to pass or expect the Material type. If ProgressSpec ends up unused, it can go. A test should build the animator with a BaseProgressIndicatorSpec and confirm the colors applied during the animation match the spec.